Several course screens and view models each pick between a downloaded local file path and a remote URL using separate helpers: resolveImagePath, pickPath and choosePath. Each helper sits in its own package but does the same job. This duplication makes the fallback rule easy to get out of sync. We want every call site to use one shared local-or-remote path resolver so the behaviour stays consistent everywhere.

In the title-video single-choice fragment, both the replay setup and reloadStemVideo pass the stem end image to rclVideoPlayer.showReplay. They get it by calling resolveImagePath, imported from the image package, on stemEndImgLocalPath with stemEndImgUrl as the fallback. The title-pic fragment does the same for its stem image with pickPath. The unit-open view model uses choosePath for the open audio and cartoon paths. These are three names for what looks like one rule: prefer the local path, otherwise use the URL. Keeping three copies invites drift, for example in how an empty local string is treated. I'll point every call at a single extension, util.resolvePath.

The receiver-extension shape stays the same, so the call sites only swap the import and the function name. The nullable receiver and nullable argument still work as before, since questionInfo may be null. Before I delete the old helpers, I need to check whether each one treated a blank or missing local file differently. The shared version has to keep the intended behaviour. Other callers of the old helpers in files I'm not touching here also need to move over. A unit test should pin down three cases: a non-empty local path wins, a null local path falls back to the URL, and a null URL with no local path gives null.